In the accommodation calendar, the bottom bar should show the stay's start date and end date side by side, split by a thin line. The line is drawn wrong now, so the two dates do not lay out properly on either side of it. Both ends of the stay need to be visible, and a test should guard this.

In AccommodationSelectDateButtonView, the Row holding the two SelectedDateView entries places a Divider between them with only a colour and no modifier. Material3's Divider is a horizontal rule that fills the available width. Inside a Row, that probably leaves the line competing with the weighted date views for horizontal space instead of acting as a thin vertical separator. The Row already uses IntrinsicSize, so I can give the Divider fillMaxHeight and a width of 1.dp. It then becomes a vertical line that spans the bar's height and takes almost no width. I'm keeping the existing Divider and its AppTheme colour instead of building a custom separator, because the fix only needs sizing.

For the test, I'll add a case to AccommodationCalendarActivityTest that opens the screen and collects its semantics nodes through Screens.nodes. For each of StringRes.start_date_label and StringRes.end_date_label, it finds the node whose Text includes that string and asserts its width is greater than zero. This pins down that both labels are actually laid out with room and not just present in the tree.